In the browser, the Manage an entry task mishandles the typed DN. When a button of the page such as Find... is pressed, the DN just typed is not picked up. The DN is also used exactly as the user typed it, so the ACL editor and the search it seeds do not match the entry as the server names it. The typed DN should be taken on any button and resolved to the entry the server holds. A DN that names no entry should be refused with a clear message.

Right now entry() only parses m_stxtDN into an LdapName and returns it. The ACL editor compares that name with the sources the server reports, so differences in spacing or case between what the user typed and the server's form make the comparison miss. I'll resolve the name instead. I'll do an OBJECT_SCOPE search on serverNode's directory context with a count limit of 1, ask only for "1.1" so no attributes come back, and build the LdapName from getNameInNamespace(). This also rejects a syntactically valid DN that names nothing. A missing entry should fail the search with a NamingException, so it falls into the existing catch. The message needs to say "not valid or names no entry".

The second problem is in the action handler. A browser button posts txtDN without marking it changed, so m_stxtDN can be stale. I'll call utm.storeAllElements() right after the close/destroy branch, before dispatching on the element name. The attribute editor's OK has the same cause and needs the same call. A test should type "ou=People,o=sample", press Find..., and see the base field show the server's form, "ou=People, o=sample". Cancel should return to the page, and Edit ACL on a typed DN should work.